While one device is being provisioned, devices found by a later scan are not treated as waiting behind an active session. For example, a Wi-Fi device with no SSID entered never gets marked as preparing. The queued entry for the device being set up never shows itself as connecting. Only the copy sent to the listener does. When a setup ends, the queue also drops whatever entry is first at that moment, which may not be the device that was actually handled. The queue should reflect which device is connecting, and finishing a setup should remove exactly that device.

Today the provisioning loop in ThingControlFactory takes the head of setUpDevices and sends the listener a copy marked ConfigType.CONNECTING. The entry in the queue keeps its old configType. The scan callback decides whether a newly found device is queued behind an active session by checking that setUpDevices.firstOrNull() has configType CONNECTING. Since the loop never writes CONNECTING back into the queue, that check probably never holds for the entry being worked on. So the PREPARING branch for a Wi-Fi device with a blank ssid is not reached while a setup is running. On success, cancel, password error and generic failure, the loop calls removeFirst(). Scan results are each looked up in their own coroutine and can reach the queue in any order, so the head at the end of a setup is not guaranteed to be the entry it started with.

My fix is to copy the head with CONNECTING and store that copy back at index 0 before notifying the listener. The listener still gets its own copy, as it does now. Every removal point then drops the entry by identity with removeAll { it === setup } instead of removeFirst(). I prefer this to simply setting configType on the head in place. That field is mutated elsewhere, for example to PREPARING in the scan path, and the on-screen list may share beans. Replacing the slot keeps the connecting state tied to the queue entry.

In the scan callback I widen the test to any entry in setUpDevices being CONNECTING, since after reordering the connecting entry need not be first. I also launch those lookups on Dispatchers.Main so they touch setUpDevices on one thread. Which dispatcher the loop itself runs on, and whether the list type tolerates access from both, still needs a look. There are two edge cases. If the queue empties between firstOrNull() and the write to index 0, that write fails. If the entry is removed elsewhere during setup, identity removal simply does nothing.

Tests should pin these behaviours down. While a setup is in progress, a newly found Wi-Fi device with a blank ssid becomes PREPARING. Completing, cancelling, or failing a setup, including with a password error, removes only the handled entry, even when another entry was placed ahead of it in the meantime. The listener still receives CONNECTING, CANCEL and FAILED copies as before.